The connection and scan message classes don't fit the standard protobuf base API. Their `internalGetFieldAccessorTable` and descriptor overrides return project wrapper types, and unknown fields are written to the wrapper stream. They need to return and write the real protobuf types so the classes compile and serialize correctly.

Right now `ConnectionHoldingParams.internalGetFieldAccessorTable` gets a `y4_2` from `ConnectionProto`, calls `c(...)` on it to bind the message and builder classes, and returns the `y4_2` itself. In `writeTo`, `getUnknownFields().writeTo(output)` passes the project's output wrapper. The standard `GeneratedMessageV3` contract wants a `FieldAccessorTable` back, and `UnknownFieldSet.writeTo` probably needs a real `CodedOutputStream`. So the overrides don't line up with what the protobuf base expects.

I'll keep the wrapper and the `c(...)` call, since other code probably depends on them. The method will return the wrapped `table` field, typed as `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable`. Unknown fields will go to `output.out`. I'd rather not rewrite the wrappers into the real types everywhere, because that change is far bigger.

The same edit has to go into every sibling message and builder: `DeviceConnectionEvent`, `ScanConfig`, `Settings`, `PayloadInfoBuilder` and the others. Builders that override `getDescriptorForType` change from `c3_2` to `Descriptor`. I still need to check that `y4_2.table` and `.out` exist and are initialized. A test should round-trip a message that carries unknown fields, and confirm reflection through the accessor table works.